Several item classes still use awkward, noisy call forms: explicit single-element arrays passed to the ingredient factory, and a redundant cast to Block when building the block item. The code should read cleanly without these, behave exactly as it does now, and drop the imports they needed.

Right now OceaniteArmor's repair material, func_200898_c, wraps the oceanite ingot in a new IItemProvider[] array before passing it to Ingredient.func_199804_a. That method probably takes a varargs parameter, so the array literal only adds noise, and it is the only reason IItemProvider is imported. I'll pass ItemRegistry.oceaniteIngot.get() directly and drop the import. The resulting Ingredient should be the same single-item ingredient.

The same pattern sits in OceaniteItem's func_200924_f, so I'll tidy it the same way. OceaniteBlockItem also casts BlockRegistry.oceaniteBlock.get() to Block, which is probably redundant if that registry entry is already typed as a Block. I should check its declared type before dropping the cast and the Block import. The comment there about items registering after blocks still holds, so ordering is untouched. For checking, compiling proves the signatures line up, and a quick in-game anvil repair with an oceanite ingot confirms the repair material is unchanged.